The import form binding does not compile. Its private constructor passes names like rltvCas, loadingBinding, navigationIcon, viewPager and tabContainer to the base constructor, but nothing declares them at that point. It also refers to a toolbarInclude and a tabLayoutContainer that the base binding probably does not have. The loading include is still described as CasImportLoadingBinding, while related bindings now use LoadingBinding. The binding should build, wire each view from the mapped bindings, and keep the included toolbar linked for executing, checking, and invalidating pending bindings.

Right now the private constructor of ImportFormBinding calls super with five bare identifiers for the relative layout, the loading include, the navigation icon, the view pager and the tab container. None of them is a parameter or a local. Instance fields cannot be read before super returns anyway, so this cannot compile. Only the last two arguments, TabLayout from bindings[7] and SearchAnimationToolbar from bindings[6], come from the mapped array correctly. I will pass all seven with casts from that array instead: RelativeLayout from slot 1, LoadingBinding from 2, ImageView from 3, CustomViewPager from 4 and LinearLayout from 5. That matches how GoalFormBinding's constructor is being built in the same pass.

The loading include type needs the same treatment. The static block already says the include is placed in slot 2, so the cast there has to be LoadingBinding, the name MainScreenBinding now uses, and the comment should say so too. The included toolbar is referenced as toolbarInclude in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The base class field is probably baseToolbar, so all four move together. If any one stays behind, the include would stop being flushed or stop reporting as dirty. The call to tabLayoutContainer.setTag(null) probably targets a field the base does not declare, so I will drop it rather than invent one. The slot 5 LinearLayout still reaches the base as its tab container. I still need to confirm the base constructor's parameter order against these casts.

A test should inflate the layout through this binding and check each base field against the expected view type. It should also check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it for both this binding and the toolbar include. baseToolbar is null-checked only before setContainedBinding and is used unchecked elsewhere, so the test should also pin that the include is always present.